The data-binding classes compare and notify variable ids as bare integers, such as 1 for the activity and 35 for viewModel. If the project's BR ids are ever renumbered, these silently stop matching. The bindings should follow the generated ids so `setVariable` and property notifications stay correct.

Right now ArenaChoiceActivityBinding.setVariable accepts the activity only when variableId equals the literal 1, and setActivity calls notifyPropertyChanged(1). The comment above the check ties that 1 to the activity. The other bindings have the same pattern with 35 for viewModel, 9 for holder, 8 for fragment and 25 for presenter. These numbers are probably just whatever the BR class assigns today. Adding or renaming a variable can shift them, and then setVariable returns false or observers listen on the wrong property, with no compile error. I import com.talteto.ixlmath.BR and compare against BR.activity in both places. That keeps the check and the notification on one symbol, so they cannot drift apart.

The other bindings get the same treatment. Some of them already import BR, so they need no new import. Comments that name the literal ids, like "Variable id 1", are now stale and probably should be reworded. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.activity.